The familiar packet handlers each decide on their own who may change unlocks, XP requirements, disabled familiars and ability settings. The familiar cheats command applies its own permission rule. Both should follow one rule, so the GUI and the commands always agree on who is allowed to make these changes.

Right now this XP sync handler, and several other server-bound handlers, spell out the same condition inline. On the server side (m_20194_) it checks the m_129792_ flag, and otherwise it checks the player's permission level 2 through m_20310_. FamiliarCheatsCommand has a private hasPermission that takes a CommandSourceStack and has the same shape: the m_129792_ check on the source's server first, then m_6761_ at the required level. Keeping these copies separate invites drift. If the command rule is ever changed, the packets would quietly keep the old behaviour.

I could add a new utility class, but the command's helper already holds the rule. Making it public and passing the player's command source stack (m_20203_, probably) keeps one definition. The UUID-match requirement and the null-sender handling stay as they are in each handler. The sibling packets (ability slot state, familiar unlock state, familiar XP, disable sync, ability settings) need the same swap. Tests should cover these cases: an operator at level 2 is accepted, a non-operator on a dedicated server is rejected, the case where the m_129792_ check passes is accepted, and a packet naming another player's UUID is still refused.